On the guidelines screen, users can accept the community guidelines only by tapping the small checkbox itself. Tapping anywhere else in that row, such as the label next to it, does nothing. The whole row should toggle acceptance, so the control is easier to hit and behaves as people expect.

In StateContent, a Row padded horizontally by 24.dp holds a Checkbox. Its checked state comes from state.communityGuidelineStatus being CheckState.CHECKED, and its onCheckedChange sends GuidelineAction.AcceptGuidelines through onIntent. The Row has no click handling of its own, so only the checkbox's own hit area responds. Whatever else sits in the row, probably the guideline text, ignores taps. I want the same intent fired from the row, so I'll add clickable to the Row's modifier, after the padding, invoking onIntent(GuidelineAction.AcceptGuidelines). This needs the androidx.compose.foundation.clickable import.

The intent carries no boolean, so it presumably toggles or sets acceptance in the state holder. Row and checkbox therefore stay consistent without changing the Checkbox. The Checkbox keeps its own handler and consumes its own taps. That means a tap on it fires once, not twice. A test should check that tapping the row label dispatches AcceptGuidelines once and flips the checked state, and that tapping the checkbox still does the same.